The IM notification sound player is never freed. Destroying it, or replacing it when a new one is set up, just drops the reference, so the native player resources stay allocated. This wastes memory and audio resources on every reset. Players should be properly freed.

Right now IMHelper keeps a static MediaPlayer `mp`. `destroyMp()` only sets `mp` to null. `setMp(Context)` does the same in two places: before it creates a new player from `R.raw.im` when one already exists, and when the context is null. A MediaPlayer holds native resources until `release()` is called, so each of these drops leaks a player. Calling `setMp` again and again for the ringtone builds up those leaks. The same cleanup is going on elsewhere in the project for HTTP clients and streams.

I will make `destroyMp()` the one place that tears the player down: release it if it is non-null, then clear the field. `setMp` will call it in both branches instead of nulling `mp` inline, so the null guard and the release live in one place. A null `mp` has to stay a no-op so repeated destroys are harmless. A test should check that calling `setMp` twice, or `destroyMp` twice, releases the earlier player exactly once and does not throw.